When I scroll to the top of an open room and older history loads, a message that is still sending or has failed ends up buried among the older messages. It should stay at the bottom of the conversation. Otherwise the user loses sight of an unsent message they may need to retry.

Right now the older-page handler merges the fetched page into the whole current message list with mergeById. Local bubbles that are pending or failed carry ids of zero or below. Merging by id therefore probably places them before every real message, so an unsent bubble jumps away from the end. The handler already ignores ids of zero or below when it picks the oldest real message to page from. The comment I'm adding notes that performSync keeps those bubbles at the end, so history paging should treat them the same way.

My fix is to split the current list. I merge the older page only into the real messages (id above 0) and then append the local ones (id at or below 0) in their existing order. This leaves mergeById alone, so nothing else that relies on it changes. The guard that compares the shown count against the count the screen passes in still runs first. The test should show three messages including a FAILED one with a negative id, load the earlier page, and expect "early", "middle", "late", "unsent" in that order. It should also still check the request with lastKnownMessageId=50. The wait condition has to change as well, because the list already holds three messages before the load starts.